When a pre-serialized panel turns out to be damaged, getInputStream() in ResourceLookupInputSource falls back to the .hmcml form but leaves the zip stream open, leaking a file handle. Also, the hmcml path does not record its strata, unlike the serialized path. Both need fixing.

Today getInputStream() first asks the resource loader for a pre-serialized panel and wraps its stream in a ZipInputStream, zis. If an IOException happens while working with that serialized form, the catch block only traces a message, and resourceLoaderResult is then set to null after the catch so lookup continues with the .hmcml form. Whatever zis had opened is never closed. The simplest fix is to initialise zis to null at declaration so it is definitely assigned in the catch, then close it there when it is non-null. Any IOException from close() is swallowed, because the fallback must not fail over a cleanup error. I am not using try-with-resources or a finally block, because on the success path the stream is probably handed on or consumed and must stay open. That is worth confirming against the lines I don't touch.

On the hmcml branch I also set this.strata to "Strata:nativePanel" before assigning this.source, so callers can tell which form was loaded. The serialized branch probably sets its own strata already, and that needs a look. A test should feed a corrupt serialized panel and check two things: the underlying stream is closed, and the hmcml stream and strata come back.